When the host's settings give the HTTPS key store as a relative path, as the README shows, the host does not find the key in the folder it was started from. The path is taken against TomEE's own base folder instead. A relative key store path should count from the host's starting folder, the same way the settings file path does, so a setup that follows the README works.

Today EmbeddedHost loads the settings through configuration.loadFrom and passes the keystore file on unchanged. A relative name therefore probably resolves against TomEE's base folder rather than the working directory, so the README's relative key store breaks. The fix belongs where the settings are loaded: if getKeystoreFile is non-null, I turn it into an absolute path against the current directory. An absolute path stays as it is, and a null one is left alone. I prefer this to asking users to write absolute paths, because the README's relative form should simply work. I do it only on the branch that loads settings, since that is where the value comes from.

BatchSessionTest currently creates its key store in the system temp folder, probably under an absolute name, so it never touches the relative case. I'll create it under target instead, which is relative to the folder the host starts in, so the test uses the path as the README names it. I still need to check whether that path is absolute or relative as it reaches the settings. I also still need to check whether target always exists when the test runs. The test should show that HTTPS serves with that key store.